The date helpers in DateUtil misspell "Month" as "Mouth" in one_to_one_getYearMouthDay, one_to_one_getMouthDay and getYearMouthDayHHMMSS. A call in OneToOneClassActivity also formats teacher details through a method named one_to_one_getHourTime_From_to, which hides what it does. The names should be corrected everywhere they are called, including CourseThreeClassActivity, so the helpers read clearly. The displayed text must not change.

In CourseThreeClassActivity, both branches of the type check build row two the same way. They take the year-month-day of startDate from one_to_one_getYearMouthDay, add two spaces, then add the start-to-end time range. Row one is "第N讲" for type 1 and lessionHour plus "课时" otherwise. Row three is the weekday. The only problem is the misspelled "Mouth". The same spelling appears in the other date helpers, so I'm renaming the DateUtil methods to one_to_one_getYearMonthDay, one_to_one_getMonthDay and getYearMonthDayHHMMSS. I'm also giving the teacher-name formatter its own name instead of leaving it as an overload of one_to_one_getHourTime_From_to. These are renames rather than deprecated aliases, so every caller has to move at once or the build breaks. In this file that is both branches, and there are many other activities besides. A project-wide search for the old names is the check I need before finishing.

The argument expressions stay exactly as they are. Long.parseLong of ""+map.get("startDate") still throws if the key is missing, because the value becomes the string "null". I'm not changing that behaviour. Any tests should confirm that the renamed methods give the same output as before for a fixed epoch value. They should also confirm that row two still joins the date and the time range with two spaces.